Screens create their loading and progress dialogs through a mix of helpers: extension functions from several packages, an unclear `h.d.b.e.a.u` call for hiding the keyboard, and a `createLoadingDialog` call with no import in RecommendedFragment. Route dialog creation and keyboard hiding through one shared utility, so every screen builds and behaves the same way.

RecommendedFragment calls ClientFactory.createLoadingDialog(requireActivity()) but imports no ClientFactory. Other screens use different helpers: showLoadingDialog extensions, createProgressDialog extensions from other packages, and FollowingFragment passes extra arguments (false, null, 3) to app.common.ClientFactory. I am standardizing on app.util.ClientFactory with createProgressDialog(context). So here I add the app.util.ClientFactory import and switch both calls to createProgressDialog. The assignment to loadingDialog happens twice in a row. I keep that as it is, because removing it is a separate cleanup from this move.

In the other screens I switch the imports the same way. The unclear h.d.b.e.a.u(activity) calls become ClientFactory.hideKeyboard. Sharing goes through PostShareHelper. I still need to check that ClientFactory's single-argument createProgressDialog gives the same cancelability that the dropped arguments set. A test should confirm that RecommendedFragment compiles and that its view setup assigns loadingDialog a dialog built by ClientFactory.createProgressDialog.